NimProxy's observer registration cannot be undone. Calling it with register set to false should stop the online-status, incoming-call and message listeners. Today it does not, because each call builds new listener objects, so the listeners from the first registration stay attached. After a logout or re-init they can keep firing, and can pile up as duplicates on every re-registration. Unregistering needs to actually detach what was registered.

The registration method currently creates three fresh anonymous observers as locals on every call: an Observer<StatusCode> passed to AuthServiceObserver.observeOnlineStatus, an Observer<AVChatData> passed to AVChatManager.observeIncomingCall, and an Observer<List<IMMessage>> for incoming messages. The SDK probably matches observers by object identity when register is false. So an unregister call hands it a brand-new instance it has never seen, and the original stays attached. Repeated register/unregister cycles then leave stale listeners behind, and re-registering adds more.

My fix is to keep each observer in an instance field of NimProxy and create it lazily, only when the field is null. Every later call, whether register is true or false, passes the same object. I prefer this over rebuilding the observers and tracking old ones separately, because it adds little state. Since NimProxy is a single instance, the fields last for its lifetime. The observers capture nothing per call, as far as I can tell, so reusing them is fine. The mRetryLogin reset to 0 still happens on every call, which is intended. Registering twice without an unregister in between would hand the same object to the SDK twice, and whether that is deduplicated still needs a look. A test should register, unregister, then fire status, call and message events and check that no handler runs. It should also check that register, unregister, register leaves exactly one active handler for each.